Filtering in HierTagsB has several problems. The first word of every input line is never checked against the filter list, so matching first words are lost from the filtered file. If reading or writing fails partway through, file readers and writers can stay open, and the object still switches its input to the "_filtered" file even though that file may be missing or incomplete. Separately, when waiting on the external script is interrupted, the interruption is printed and then lost. Filtering should cover every word, leave no open files, switch input only after success, and keep the thread's interrupt status.

In `filter`, the per-line loop starts at `i = 1`, so `row[0]` is never looked at. `UT` is appended to each filtered line on its own. I still need to check where `UT` comes from, but the loop as written drops the first real token, so it should start at 0. The readers `in` and `filter`, and the `FileWriter` created inside the try, are closed only on the success path, if at all. Any `IOException` skips those closes. The reset of `input_file_name` to the new `topic` file also sits after the catch block, so it runs even when filtering failed. That points later steps at a file that may be empty or partial.

I'll move the `FileWriter` declaration up next to `in` and `filter` so a finally block can see it. That block closes all three through a small null-tolerant helper that takes a `Closeable` and reports close errors to stderr, the same way the existing catch reports errors. Closing `in` a second time after the explicit close on the success path does no harm. I'll move the `input_file_name` reset to the end of the try so it only happens on success. `topic` still gets its suffix before the failure point. That is an existing quirk, and I'm not changing it here. Try-with-resources would also work, but the writer is created in the middle of the method, and keeping the current structure keeps the change small.

In the method that runs the script, `InterruptedException` is caught together with `IOException`. I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so callers can still see the interruption.

Tests should check three things. First, a line whose first word is in the filter keeps that word. Second, after an IO failure, `input_file_name` is unchanged. Third, interrupting the waiting thread leaves its interrupted flag set.